The agent lower-level presenters, CheckbpServicePresenter among them, still extend MvpBasePresenter from com.albeza.rxhttp.mvp.presenter. They should all extend the rxhttp BasePresenter from com.albeza.rxhttp.annotation, so that every presenter sits on one common base class and nothing still depends on the old one.

CheckbpServicePresenter extends MvpBasePresenter<CheckbpServiceView> and implements Callbacks.StringCloseCallback. It passes one info string to the model's invalidate call and reports the reply or the error text to the view. Its siblings (CheckAgentBase, CheckAgentCard, GetAgentDetail, the add and edit presenters, SigningContract and others) are moving to BasePresenter from com.albeza.rxhttp.annotation. If this class is left behind, there are two presenter bases in use. The plan is a straight swap of the import and the superclass, keeping the generic view type and the callback interface as they are.

Before swapping, I need to check that BasePresenter is generic over the view and offers the same members this class relies on, such as how the view is reached and any attach or detach hooks. If a method name differs, the body has to follow. Callers that build or attach this presenter probably need no change, but it is worth a look. A test should confirm that the invalidate reply and the error text still reach CheckbpServiceView.